This launcher no longer compiles against the current activity and dialog APIs: the activity's result-callback launch method and its callback method have been renamed, and the nullable video URL is dereferenced without a check. Bring it back in line so video playback builds and launches again.

VideoLauncher starts the player with activity.startActivityForResult(intent, 101, ResultCallback, bundle) and overrides onActivityResult(resultCode, data) on FlipboardActivity.ResultCallback. That API is now startActivityWithCallback with an onResult(resultCode, data) callback, so both names have to follow. The same rename pass runs through other callers, such as the dialogs moving from callback to listener and to supportFragmentManager, so this is a mechanical fix and not a change in behaviour. I keep the request code 101, the scale-up animation bundle and the forwarding of data to the caller unchanged.

Inside the new override, the call onResult(data) passes one argument. It has to resolve to the outer one-argument result handler and not to the two-argument override, so I want to confirm that. videoUrl is nullable at the ".mp4" check. I assert it non-null there, which lets the smart cast cover the later contains and indexOf calls. Whether a null URL can reach this branch still needs a look. A test should check that finishing the player hands data back through the callback.